Request codes for activity results and filter operator codes are written as bare integers (1, 2, 11, 14, 100, 200 and so on) across action handlers and filter editor activities. Nothing ties these numbers together or makes their meaning clear. That makes a clash or mismatch easy to introduce and hard to spot. These values need single, named, shared definitions.

Right now FilterActionHandler.getActivityForResultRequestCode returns a literal 1 to mark results from FiltersActivity, and SortActionHandler returns 2. Its comment warns that the code must not clash with other request codes handled by the same activity, yet nothing enforces that. Operator codes are duplicated the same way. The picklist, role, predefined-pickup, number and date filter activities each build FormPickupValue entries from String.valueOf(2).toString() and similar calls. FilterField compares against 100 and 200 to decide whether an operator is unary.

I want one shared place for these values, so I'll put named constants in the app's Constants class rather than keep per-class fields. Per-class fields would still let two handlers pick the same request code without anyone noticing. Every use site then imports Constants and references the name, and the redundant toString after String.valueOf goes away. The numeric values have to stay exactly the same, since stored or server-side filter data probably relies on them. A test should pin that down: it should check that each operator constant equals its old literal and that the filter and sort request codes stay distinct.